Many UI tests open a screen with the same two steps: launch MainActivity, then navigate to a route. FlashTest and BackupsTest also carry their own copies of helpers, such as device plugging and icon clicking. This duplication should be consolidated so each test opens a route in one call and shares common helpers.

In PastPicksTest each test calls Screens.launch() and then Screens.navigate(activity, "plays/featured") before waiting on the feed. ToolsTest, SignInTest, BluetoothSetupTest and ResetPasswordTest repeat the same pair. FlashTest already has a private open(route) helper that does exactly this. I want to move that helper into Screens as a public static open(String route) that returns the MainActivity. Then PastPicksTest's two tests become a single call, and FlashTest can use it through a static import. BackupsTest's private clickIcon moves into Screens as clickIcon(root, description), and FlashTest.plug loses private so BackupsTest can reuse it instead of building an EspDevice by hand.

The behaviour must stay identical: launch first, then navigate, and return the same activity. That way the waits and assertions in PastPicksTest, including the failPicks retry path, keep passing unchanged. Screens.navigate stays available for the later route switches inside a test, like BackupsTest's move to "backups".